Log calls in the pay web view client hardcode the tag string "sy-web-view-client", and related classes use their own literals ("sy-web-view", "手游WebView"). The tags are inconsistent and easy to mistype. Each class should log under one tag that is defined once, so filtering logcat stays reliable.

Today SyPayWebViewClient writes its logs with the literal "sy-web-view-client". One call logs the exception when invoking a payment fails. The other is a debug line in onLoadResource when thirdUrlInvoke handles the URL. PayFragment and SDKWebView each carry their own literals too. If one of these strings drifts, that class's logs silently drop out of a logcat filter. I want every call to use a TAG constant instead.

I still need to check where TAG comes from for this class. It might already be a field here. It might be inherited from SyBaseWebViewClient. Or I may have to declare it. Its value decides whether existing filters on "sy-web-view-client" keep matching, so I'll keep that value unless we deliberately rename it. The messages and the control flow stay exactly the same. Only the tag argument changes. The same swap is needed in PayFragment and SDKWebView. A simple check is to trigger a payment failure and confirm the log appears under the expected tag.